In the order-event list, applying the filter panel drops the creation-date bounds that the fragment's arguments set, so the list silently widens beyond the scope it was opened with. A missing title argument also wipes out the default title. Argument bounds should survive applying filters, and an absent title should leave the default in place.

Right now okFilter in EventOrderListFragment clears getParamMap() and then rebuilds the params only from the panel's choices. Clearing is meant to drop options deselected since the last apply, but it also removes the creation-date bounds that findViews seeded from the arguments. After OK the request is no longer bound to those dates. Separately, bundle.getString(FRAGMENT_TITLE) returns null when the key is absent, which overwrites whatever default title the field held.

Since BaseListFragment now snapshots the arguments' params into argumentParams before the first refresh, I keep the clear-then-rebuild order. After clearing I put argumentParams back and then call spellFilterOptionParam. That way panel choices can still override a key, and stale panel options still vanish. I could avoid clearing and remove keys selectively instead, but that would diverge from the sibling fragments making the same fix. For the title, I pass this.title as the default to getString. A test should check that after okFilter the argument date keys are still present in the map, that deselected options are gone, and that a missing FRAGMENT_TITLE keeps the default title.